The private helper in StreamUtil that checks whether a file exists under the app's assets is named bAssetsFile, which is cryptic and says nothing about what it returns. Give it a clear name so existsInAssets reads plainly and the helper is easier to maintain.

Right now existsInAssets normalizes the path with check, splits it at the last File.separator into a directory part and a file name, and hands both to bAssetsFile. That helper gets the AssetManager from the context, joins the two pieces with "/" (or uses the file name alone when the directory is empty), and returns a boolean. The name bAssetsFile is unclear: it doesn't say that the method answers "does this asset exist?". Since it's private, I can rename it to assetExists without touching any public API or other classes.

The only caller I need to update is the return statement in existsInAssets. The splitting logic, including the splitIndex <= 0 handling for paths with no separator or a leading separator, stays exactly as it is. This is a pure rename, so behaviour doesn't change. Any existing tests of existsInAssets should still pass unchanged.